DocumentsFragment is hard to read and maintain because its calls into third-party libraries go through short, unclear names. The reactive types, the scheduler lookups, the Picasso chain and its callback, the logging calls and the MaterialDialog builder methods all look like this. It is hard to tell what runs on which thread, which builder option is being set, or what level a message is logged at. The fragment should call these libraries through their documented public APIs, with every user-visible behaviour unchanged. This is part of a wider cleanup across the app's screens.

Today the fragment holds prepareUploadDisposable as type `b` imported from `i.c.s`. It builds the upload-preparation work with `m_2.<String>d(...)` and chains `.p(i.c.x.a.a())`, `.m(i.c.r.b.a.a())` and `.n(...)`. Images load through `Picasso.g().j(url).g(view, new f.k.a.e_2(){ a(Exception); b(); })`. Logging goes through `p.a.a.b` and `p.a.a.f`. The image-source dialog is configured with single-letter builder calls such as `F`, `J`, `h`, `x`, `n`, `a`, `p`, `z` and `c`. The code works, but none of these names says what it does.

From how each call is used, I read the pieces this way. The lambda that receives an emitter and calls `onSuccess` is a `Single` created with `Single.create`. The held handle is a `Disposable`, and `.n(success, error)` is `subscribe`. The two scheduler arguments are the computation scheduler for the work and the Android main thread for delivery, since `uploadFromPath` and the Toast need the UI thread. On the Picasso side, `g()`, `j(url)` and `g(view, cb)` are `get`, `load` and `into`, and the callback's two methods are `onError(Exception)` and `onSuccess()`. The logging calls take a throwable and an optional message, which fits Timber. `p.a.a.f(e1, msg)` becomes `Timber.e` and `p.a.a.b(exception)` becomes `Timber.d`. The VehicleRegistrationFragment cleanup uses the same `f` to `Timber.e` mapping, which keeps the two files consistent.

For the dialog I map each call by its argument and position. The message string is the title. The two colour calls and the ColorStateList call are `widgetColor`, `positiveColor` and `choiceWidgetColor`. The string-array resource is `items`, and the bare `a()` is `alwaysCallSingleChoiceCallback`. The `(-1, callback)` call is `itemsCallbackSingleChoice`, `z(R.string.choose)` is `positiveText`, and `c()` is `build()`. The companion VehicleRegistrationFragment change also reads `z`, `x` and `c` as positiveText, positiveColor and build, so the readings line up. `positiveColor` is set twice, and I keep both calls so the final state matches today's.

I am replacing names only, not restructuring. I could move the RxJava work into a helper, wrap the image loading, or fold the dialog into one fluent chain. Each of those would mix a behavioural review into what should be a mechanical, checkable rename. Keeping the statement-per-call builder style and the same chain order makes the mapping easy to confirm. I write the scheduler classes and the Timber and Picasso Callback types fully qualified at the call sites and change only the two imports that were already there. Whether the full `io.reactivex.android` and `timber` dependencies are declared in the build still needs a look.

Some behaviour has to stay exactly as it is. The previous disposable is still disposed before a new subscription replaces it. The error callback still shows the filepath-problem Toast. In `loadImage`, an error still hides the view, and success still sets CENTER_CROP and makes the view visible. The dialog's `which == 0` branch still opens the chooser, and the callback still returns true. The try/catch inside the Single keeps its current control flow. I am not changing what happens when the path cannot be resolved.

Mostly the project needs to compile against the real library signatures, which is the main check that each mapping is right. A useful test would drive `loadImage` with a failing URL and assert that the view ends up GONE. Another would show the image-source dialog, select item 0 and assert that the chooser path runs. For the upload path, a test with a trampoline scheduler could check that `uploadFromPath` receives the resolved path. It could also check that calling it twice disposes the first subscription.